Tap-to-focus in the card camera screen is broken. Wherever the user touches the preview, the focus area lands in the same corner instead of under their finger, so cards come out blurry. The fragment should also use the standard fragment lifecycle and activity accessors. Then the camera is reliably opened when the screen resumes and released when it pauses, and the failure path (finish the screen, show the "camera open failed" toast) refers clearly to the hosting activity. The goal is accurate focusing and predictable camera handling.

The focus-area code turns a touch point into a rectangle in the camera's coordinate space, which runs from -1000 to 1000 on each axis. Today it divides `touchX` by `getPreviewSize2().width` and subtracts 1000, and does the same for y. That fraction is between 0 and 1 for any touch on the preview, so the result is always close to -1000. The rectangle is then built from `areaSize` and passed through `clamp` to stay within -1000..1000, which pins it to the top-left corner. The fix is to scale the fraction by 2000 before subtracting 1000. The existing clamping then keeps the rectangle valid when the touch is near an edge. I'll add a short comment recording the -1000..1000 range so nobody drops the scale factor again. I won't change how `coefficient` sizes the area.

The rest of the fragment uses short names whose meaning is unclear. `l()` is used where the activity is needed: to finish after a camera exception, for the toast, and for `getCameraDisplayOrientation`. `r()` and `s()` are overridden where the camera is opened and released. I'll rename these to `getActivity()`, `onResume()` and `onPause()`, including the `super` calls. That makes it plain that the camera opens on resume, re-enables `takePictureButton`, and stops the preview and releases the camera on pause. Neighbouring classes such as `CategoryListFragment`, `CustomTitleOkListener` and the category click listener need the same treatment. I still need to check for any remaining `l()` calls in this file.

A test should pin down the mapping. A touch at the preview centre should give roughly (0, 0). Touches at the top-left and bottom-right corners should map to about -1000 and 1000. The resulting rectangle must always stay within -1000..1000.